Some parameter names in ArticleReplyActivity's static helpers do not describe what they hold. callSetIconResource calls its icon argument bgInputMethod, even though it passes any icon resource. setRefreshing calls its value isRefresh. These names mislead readers and should match what the values are, with no change in behaviour.

callSetIconResource takes an int named bgInputMethod and passes it straight to setIconResource along with the ImageView named emojiButton. That name suggests one specific input-method background, but the method accepts any icon resource, so I rename the parameter to icon. setRefreshing assigns its boolean to the activity's refreshing field and returns it. Naming that parameter refreshing, the same as the field, makes the assignment obvious. I am not renaming emojiButton here, though it is just as narrow; that probably deserves a look later.

This only renames parameters. Java call sites pass arguments by position, so callers of these static helpers do not need to change, and the bodies do the same thing. Related naming cleanups in other classes are in the same spirit. No new test is needed. Existing behaviour around the refresh flag and icon switching should stay exactly as it is.